Two bugs affect the notice list. When a load-more request fails, later pull-ups skip a page, so some notices never appear. And notices that have no image show a stale picture left over from another row. Failed loads should be retried on the same page, and imageless rows should show no image.

On a load-more request the page counter is probably advanced before the request goes out. In the failure branch the first-page case clears the adapter, but the load-more case only shows the "没有更多公告了" toast when `ptrMode` is 1 and never rolls `page` back. The next pull-up therefore asks for the page after the one that failed. I'm stepping `page` back by one in that else branch, so a retry repeats the same page. I still need to check where `page` is incremented, to be sure it happens before the request and not after success.

In the adapter's getView, rows are recycled through `holder`. When `image_url` is empty, nothing touches `iv_noticeAdapter_show`, so it keeps whatever bitmap the reused view last had. A pending imageLoader task can also finish later and write into that view. So in the else branch I cancel the display task for that view and set its drawable to null. Cancelling alone would leave the old bitmap, and clearing alone could be overwritten by the pending load. A test should scroll a mix of rows with and without images and check that imageless rows stay blank. It should also fail one load-more and confirm the retry requests the same page.